The business setup screen can't save anything yet. The repository only loads businesses, so there is no way to create a new business or to update an existing one, for example to attach the logo once it is uploaded. It also has to be usable from the setup view model and its Koin definition, and today it is internal.

Right now BusinessRepository is an internal class that only knows how to load businesses through BusinessesResource. The new setup flow needs two more things. The first is a create, which posts a NewBusiness to businesses and returns the stored Business as an ApiResult. The second is an update that sends a NewBusiness to businesses/{id} with PUT. BusinessSetupViewModel calls updateBusiness after the logo upload, and it reads the result as an ApiSuccess check. For the create I can use ApiClient's typed post helper. For PUT the client probably has no matching helper, so I'll go through remote.call with typeInfo<Business>() and remote.send on BusinessesResource.ById, passing HttpMethod.Put and the body's typeInfo. That is cheaper than adding a put helper to ApiClient.

The class has to stop being internal, because the public view model exposes it in its constructor and the Java DefinitionLambda case 9 resolves it from Koin. BusinessRepository itself probably still needs a Koin binding, which I should check. Tests should pin down three things: that create hits POST businesses with the NewBusiness body, that update uses PUT on the id path, and that both surface the server's Business or the failure without throwing.